Editing a saved turntable template and saving it quietly un-collects it, so a favourite drops out of the collected list just because its title, labels or options were changed. Editing should keep the template's collected state as it was. Separately, stored templates seem to be wiped at every start instead of loaded back for display.

Right now loadFromBean copies the id, title, labels and options from the TurntableModel, but it never copies the collected state. When the edit is saved, a fresh model is built from those fields alone and handed to updateModel, so isCollect takes whatever default the model has. That default is probably false, which would explain the un-collecting. I'll keep isCollect on the view model, fill it in loadFromBean and write it back onto the model I build when saving. A brand-new template leaves it at false. I could reload the stored record at save time and merge it instead, but holding the one field is simpler and fits how itemId is already tracked.

The repository calls change from TurntableRepository.instance to calling the repository directly. That matches how DefaultDataViewModel already calls it, but the repository's declaration still needs a look. In DefaultDataViewModel, the init block clears the stored models on every construction. I'll drop that so later runs call getModels and publish the stored list. A test should edit a collected model and check it is still collected after saving.